The seller profile edit UI mappers are `internal`, so they can't be reached from outside their module. They also still use the old widget view-state field names. Make them public and align them with the renamed view-state fields, so the screen builds and the mappers can be used and tested from other modules.

DominantCategoryUiMapper maps SellerProfileEditData to DominantCategoryWidget.ViewState. It finds the category name whose categoryId matches the selected value. It sets visibility from activeSellerFeatures.dominantCategoriesAllowed, with a missing form or flag meaning hidden. Today it passes `widgetVisible` and `text`. The widget view states are being reworked alongside this: text-style widgets now take `visible` and `value`, image widgets `visible` and `picture`, and section titles `visible` and `title`. So every mapper has to use the new names or it won't compile. I'm also dropping `internal` from each mapper class so they are visible outside the module. A narrower approach like test-only visibility would not cover other modules.

Behaviour stays the same. Visibility still defaults to false, an unknown category id still gives a null label, and errorMessage is still null. The other mappers (logo, background, business name, description, mission, section titles) get the same treatment, and any remaining ViewState call sites probably need a look too. Tests should check that dominantCategoriesAllowed true, false and null map to visible, that a matching id yields the category name in `value`, and that a non-matching id yields null.